The Robolectric test suite has small helpers copied into many test classes: reading a TextView's text from a view or an activity, typing into an EditText, waiting for a toast, reading the clipboard, and getting the latest popup's content. Some tests import these from unrelated test classes such as AccountLoginTest or TaskCenterTest. The copies have already drifted slightly apart. Each helper should exist once, in the shared test support that every test already statically imports, so tests stop duplicating it or reaching into each other.

The shared App class already holds waitFor, popup, view and similar helpers, and every test pulls it in with a static wildcard import. The small helpers are the problem. InviteCodeTest and AccountLoginTest each define their own toast waiter. InviteCodeTest and InviteTest each read the clipboard through ClipboardManager. TaskCenterTest, PersonHomeTest, ProfileTabTest and PersonalProfileTest each have text overloads. AccountLoginTest and WithdrawTest each have type. TaskCenterTest owns latestPopup. PersonalProfileTest imports toast and type from AccountLoginTest, and WithdrawTest imports latestPopup and text from TaskCenterTest. Tests depend on each other only for utility code.

I'll make public static versions in App: latestPopup, which returns null when no popup window exists yet; both text overloads; type; toast, built on waitFor and ShadowToast; and clipboard. App needs imports for ClipboardManager, Context, PopupWindow and ShadowToast. Then I delete the local copies and the explicit static imports, and drop the imports they leave unused. PersonHomeTest's activity overload went through the decor view rather than activity.findViewById. Both should find the same view, so one activity-level version will do. clipboard still assumes a primary clip exists, and popup still assumes a popup exists. Both behave as they did in the copies. resultPopup stays in TaskCenterTest because it knows about R.id.btn_go. HotRankTest's static import in PersonHomeTest still needs checking so that its names don't clash with the new App members.

Nothing about behavior should change, so the test of this work is the existing suite. It should compile without ambiguous static imports and pass as before, especially the invite, login, task center, withdraw and profile tests.